The comment page presenter is very hard to read and maintain. It calls methods on its comments view whose names say something other than what they do: it fetches the context through a call named like a refresh, gets the adapter through a loading check, and shows or hides progress through calls named like result or paging queries. Its own attach and error entry points also use names that do not match what the fragment and repository expect. Please give these calls honest names so the presenter reads correctly and matches its view and callers, with no change in behaviour.

The presenter holds a nullable CommentsView and leans on it everywhere. It needs a Context for strings, dialogs, ErrorReporter, authHelper.performOption and repository.load. Today it gets that Context through view.refresh(). getParentView() even casts the result of view.refresh() to MainView, and refreshComments() returns early when view.refresh() is null. In attachView it passes view.isLoading() into adapter.setAdapter, so that call must really return the RecyclerView adapter. updateFooter() calls view.getResult() when the adapter is empty, which really shows the full-screen loader. resetState() calls view.hasMore(), and the ends of the load and error paths call view.onLoadFinished(); both really hide progress. None of these names fits what the call does, and each reading of the presenter needs a mental translation table.

What I want is for every call site to say what it does: getContext() for the context, getAdapter() for the adapter, showLoading() for the empty-state loader, and hideProgress() for both the reset and the end-of-load paths. Two distinct names that both mean "hide progress" only hide that they are the same operation, so I collapse them into one. The presenter's own overrides get the same treatment. The attach entry point becomes setCommentsView, which is what the fragment now calls in onViewCreated and onDestroyView in place of the misleading addComment. The repository error callback becomes onError. The controller and view interfaces the presenter implements must declare these same names, so I need to check them and update them together.

I could leave the odd names and add comments, but the comments would drift, and callers like the fragment would still read wrongly. I could also wrap the bad calls in private helpers inside the presenter, but that keeps the wrong names in the interface that other classes implement. Renaming at the interface fixes every caller at once, and the compiler finds any I miss. The same cleanup is happening in FeedAdBinder and PlaylistDetailPresenter, and the comments page should follow it.

Behaviour has to stay exactly as it is. The null guards remain: every path still returns early when view is null, and refreshComments still bails when the context is null. In onError, resetState() already hides progress, and a second hideProgress() follows after showError. The load-completion path likewise hides progress at the end. That double call was there before under two names, so hideProgress must be harmless to repeat. I should confirm that in the view implementation. Error code 1 still yields the no-internet text, sub-text, icon and retry. Code 2 still yields the unknown-error text with retry and a toast. The empty-list placeholder logic with a custom message is untouched.

Besides the presenter and the fragment, the view implementation class has to expose getContext, getAdapter, showLoading and hideProgress. The repository's callback interface must now call onError rather than onCommentsError. The casts in getParentView and the calls in the reply and edit callbacks all go through getContext, so any view whose context is not a MainView would still fail as before. I am not changing that here.

A test should pin down the behaviour: attaching a view clears the adapter, replays a cached result, and wires the view's adapter. Attaching null detaches the adapter. An empty adapter triggers showLoading while a non-empty one appends a footer item. Each error code produces the right showError arguments followed by hideProgress. And a null view makes every entry point a no-op.